The charge history screen does not build against its view model. ChargeHistoryFragment, ChargeHistoryActions and DatePickedHandler call names the view model does not provide: a transaction-type filter live data, a handler for the type chosen in PaymentMethodSheet, and a period selector driven by the radio button id. These need to exist so that filtering history by type and by period works again.

ChargeHistoryViewModel already holds the state the screen needs. statusFilterLiveData carries the ChargeStatusFilter, dateSelectionType carries the period, and startDate and endDate are properties that build UTC instants from interval. The screen reaches them under other names, and the fragment calls getStartDate() and getEndDate(). I could rename the existing members, but other code probably depends on them. So I add thin aliases instead. intervalLiveData returns statusFilterLiveData. setSelectedType reads "SELECT_TYPE" from the result bundle and leaves the filter unchanged when that key is missing. selectPeriodType maps the checked id to THREE_MONTHS or DIRECT and falls back to ONE_MONTH for any other id. In the fragment, the getter calls become property reads.

The numeric radio ids follow HistoryFilterListener's mapping. Those raw values are fragile, and I still need to check them against the generated R ids. Tests should cover three things: a bundle without a type keeps the current filter, an unknown id gives ONE_MONTH, and intervalLiveData is the same object as statusFilterLiveData.